Geolocation enrichment should tolerate messages that arrive without a client IP (rip). Today, when geolocation is enabled, such a message fails inside the reader instead of simply keeping its geo columns empty. That means one optional field can break processing of an otherwise valid message. The reader also has two robustness problems. The Azure Synapse lookup opens JDBC resources that are never released, and the shared stored-procedure call can be seen by other threads before it is fully set up. Lookups should be quiet and leak-free, and they should behave correctly when many threads run them at once.

Right now `populateGeoLocations` returns early only when geolocation is disabled. On the Azure Synapse path it then calls `metricsData.get(MessageFormat.rip.getMessage()).getAsString()` directly. The existing comment already admits the problem: rip must be present, or `getAsString` fails on the null before any lookup happens. The other branch probably reads rip the same way, though I still need to look at it. Either way, a message without rip throws out of the reader rather than just going unenriched.

The fix I want is to make rip genuinely optional. I'll extend the early return with `MessageUtils.isMessageNull(metricsData, MessageFormat.rip)`, so both branches are covered by one guard. I prefer that to a null check inside each branch, and to wrapping the lookup in a try/catch. The project already uses `isMessageNull` for optional fields elsewhere, so this keeps the convention. I still need to confirm exactly what it treats as null: a missing key, a JSON null, or perhaps also a blank string. If a blank rip gets past it, the lookup will run on an empty IP. I'll replace the outdated comment with one saying a message without rip keeps its geo columns empty.

In `getIPBaseLocationsAzure`, the method creates a `Statement` and a `ResultSet` and reads the first row into `GeolocationsIP4`, but it never closes either of them. If `getString` throws partway through, they are simply abandoned. I'll move both into a single try-with-resources so they are closed on success and on failure alike. The body stays as it is: only the first matching range is used, and an empty object is still cached when nothing matches. I'm not changing how the connection itself is obtained or released, or the null-connection exception path. Those stay as they are, and the outer handling still decides logging and caching.

The stored-procedure path has a publication bug. Inside the lock on `dbQuery.getMetricsJdbcTemplate()`, the code assigns the new `SimpleJdbcProcedureCall` to the static `jdbcCall` and only afterwards calls `declareParameters`. Because there is an outer null check, another thread can see a non-null `jdbcCall` whose parameters are not declared yet and execute it. The field is also not volatile, so even the reference itself has no proper happens-before guarantee.

I'll build the call in a local variable, declare all the in and out parameters on it, and only then assign it to `jdbcCall`. I'll also mark the field `volatile`. That is the standard double-checked form. Synchronizing the whole method would also work, but it would serialize every lookup just to protect a one-time setup. Eager initialization isn't available here, because the template comes from the `dbQuery` instance. The parameter names and output order stay as they are, since `GeolocationsIP4Mapper` depends on that order.

Tests should cover several things. With geolocation enabled, a message missing rip, and one with rip set to JSON null, should come back unchanged, with no exception and no database access. For the Azure path, the statement and result set should be closed both after a normal read and after a read that throws. Several threads initializing concurrently should all end up using one fully declared `jdbcCall`.